The scroll animation helpers animateDelta and animateTarget accumulate the consumed scroll distance in a mutable float holder typed as pv3, read through its `a` field. Other places in the codebase use the same holder, and so do the tests. The name tells a reader nothing, and the holder duplicates what the standard library already provides. The shared float and long holders should become the standard mutable reference boxes everywhere they are used, with the same behaviour as today.

Right now animateDelta and animateTarget each create a pv3, pass it into bd4 along with the scope and the step callback, and after eu5.d or eu5.e returns they compute the remaining distance as target minus consumedTotal.a. The holder only exists so the step lambda can add to a float that the enclosing function reads back later. That is exactly the job of kotlin.jvm.internal.Ref.FloatRef. Its mutable `element` is a float, so I will switch these two functions to Ref.FloatRef, read `element` instead of `a`, and import Ref. The arithmetic does not change: remaining is still target minus what was consumed, so 0 still means the whole target was used. animateTarget still clamps the final velocity against the initial one.

This cannot be a change in this file alone. bd4 writes into the holder, so its parameter type and field access need to move to FloatRef. That constructor is not in this file and still needs a look. The same goes for SuspendTaskLambda kind 6, the fling velocity holders in tv1 and trackPosition, and the long holder rv3, which becomes Ref.LongRef. i53 is getting a readable name, SnapshotMutableState, in the same sweep. A test should pin down that a 120-unit scroll leaves `element` at 120 and moves the state position by 120.